The goods-detail comments fragment no longer fits the reworked base MVP fragment, so it needs to build again against it. Also, when loading comments fails, the page shows no error state and the pull-to-refresh spinner may keep spinning. Failures should show the error view and stop refreshing.

FragmentComments still overrides newPresenter, but the base fragment now probably expects createPresenter, as its sibling fragments are switching to. loadComments passes p() as the context to getGoodsComments, and p() is probably a helper that the reworked base no longer offers. I'll rename the override, keep it returning buildPresenter(), and pass getActivity() directly. The question-list fragment already passes its host activity to the presenter, though through its activity field rather than getActivity(). On failure the view interface probably reports through onError, and FragmentComments has no override for it, so load_status_view never leaves its loading or previous state and swipeToLoadLayout keeps refreshing.

I'll add onError to call load_status_view.showError() and setRefreshing(false), matching the question-list fragment so both tabs behave alike. The success path, which shows the empty view for an empty list, stays as it is. Whether the presenter actually routes errors to onError for this call still needs a look. A test should check that a failed load shows the error state and clears refreshing, both for the first load and for a pull-to-refresh.